The invoice VAT record procedure no longer fits the shared code it calls. The company tax-settings class it reads has been renamed and reorganised, and so have the session accessors for those settings, the account formatting helper and the shared default amounts. As a result it calls methods and constants that are gone. It needs to use the current API while writing the same values as before: the exchange rate, supplied amounts, operation date, surcharge check and normalized account. VAT records for invoices must keep being written.

Today the procedure gets its tax settings from session.getFlags() as a VerifactuFlags object. It works out the operation date through the static VerifactuFlags.operationDate with the configured mode. It checks the equivalence surcharge with isEquivalenceSurcharge() and normalizes accounts through Cuentas.normalize with session.accountFormat(). CAMBIO and SUPLIDOS come from InvoiceDefaults constants. The settings class is now VatConfig, and other callers such as SiiRecordSender and InvoiceReport4 are being moved onto it. This file has to follow, or it stops compiling.

I move each call to its current counterpart. fiscal() returns session.getIvaParams() as a VatConfig. The operation date comes from the instance method computeDueDate(issueDate, operationDate), which I expect reads the mode from the config itself, so I no longer pass it in. The surcharge check becomes isRequiv(), and isSubjectToRate keeps its rule: true only for non-customers without surcharge. Account normalization goes through AccountBinder.format with session.getMovementLevel(). For the defaults I use Amounts.ONE and Amounts.ZERO directly. The old EXCHANGE_RATE and SUPPLIED_AMOUNT were probably one and zero, but I should confirm that before relying on it. A separate ExchangeRates procedure also exists, but looking up a real rate would change behaviour. This record has always used a fixed rate, so I keep it fixed.

The doubtful point is yearOf. The only session call I can map it to is getDaysSinceOpeningTo. Its name suggests a day count rather than a year, so I still need to check what it returns before trusting that callers of yearOf get the same value. Tests should pin down that CAMBIO is 1 and SUPLIDOS is 0. They should also cover the operation date for both date modes, isSubjectToRate for a customer, a supplier, and a supplier under surcharge, the normalized account format, and the value yearOf yields for a date in a known year.